The main screen can't currently be assembled by the dependency graph: the presenter and its collaborators need several things nobody provides. These are a check for whether the subscription is cancelled, the benefits-tab badge handling, the order-cancellation visibility check, a delivery date formatter, and the nav-bar intent interceptor. I want the main module to supply all of them so the app builds and the main screen starts. The behaviour should match the product: tapping the badged benefits tab remembers that the wallet was reached, and dates show in short form. With the weekly navigation experiment on, menu links and the My Menu tab should lead to the store.

MainModule already provides much of the main screen's wiring, such as the brand info from BuildConfigProvider and the large provideMainPresenter factory. Other pieces that the screen's classes depend on have no binding at all. IsSubscriptionCancelledUseCase, BenefitsTabBadgeUseCase, ShouldDisplayOrderCancellationUseCase, DeliveryFormatter and NavBarIntentInterceptor are all requested somewhere in the main screen's graph, and Hilt cannot satisfy them. At the same time MainPresenter's constructor is becoming internal, so the public provideMainPresenter no longer matches it. I will make the provider internal as well so the two stay consistent within the module.

The two use cases are straightforward. IsSubscriptionCancelledUseCase only needs CustomerSubscriptionRepository. ShouldDisplayOrderCancellationUseCase needs DateTimeUtils, FeatureFlagProvider, GetCurrentSubscriptionUseCase and OrderRepository. I construct both directly in @Provides functions rather than relying on @Inject constructors, which keeps every main-screen binding in one place.

The benefits badge is the awkward one. The natural implementation, DefaultBenefitsTabBadgeUseCase, persists its state through CustomerWalletRepository, and that repository is not part of this build. Pulling it in would drag the wallet feature along just to set one persistent bit. I will instead bind an inline BenefitsTabBadgeUseCase. Its updateBenefitsTabBadgeState writes a "WalletReachedAppNavigationFlag" entry to FlagsRepository, calling update with the key, true and true. I keep the key as a private constant at the bottom of the module. I wrap the write in Completable.fromAction, so nothing touches the repository until the presenter subscribes, and any exception surfaces as an error on the Completable rather than at injection time. What the third argument of update means still needs a look in FlagsRepository. I expect it makes the flag persistent, which is what the KDoc claims.

For DeliveryFormatter I build the short formatters by hand. One DefaultDateShortFormatter is shared by DefaultDateTimeShortWithTimeFormatter and DefaultDeliveryRangeFormatter, so dates read like "Wed, Dec 9" everywhere. The range formatter gets a lambda returning null. My reading is that this means no local slot reformatting, so slots appear as the backend sends them. I should confirm that null really falls back to the raw value and does not drop the slot text.

The NavBarIntentInterceptor binding is a DefaultNavBarIntentInterceptor built from DefaultStoreDeeplinkActionMapper, DefaultStoreLegacyDeeplinkMapper and the IsWeeklyNavigationExperimentEnabled provider already imported here. With the experiment on, menu links and the My Menu tab should route to the store. With it off, the interceptor should probably leave intents alone. That belongs to the interceptor itself; I only wire it.

Around this, the deep-link processor module is split into separate providers for the menu, home and profile processors and no longer builds the shop and referral processors. MainPresenter also adapts to the newer logout(source = …) call and to getSubscriptions(forceFetch = …) emitting through onNext, so those must land together with this module. Tests should pin down that the Hilt graph for the main screen compiles. They should check that the badge use case writes the flag only on subscription, with the exact key and true. The order-cancellation and subscription-cancelled bindings should resolve. The interceptor should redirect menu intents to the store only when the experiment flag is on.